The transaction history list no longer works properly now that it lives inside the main activity with its navigation drawer. Tapping the hamburger button does nothing there, because the button only responds to the old dedicated history host. Paging failures show a generic error dialog for any service error. An expired or rejected session should instead send the user back to login, the same way the open-authorizations list and batch settlement screens handle it. The fragment also needs to build against the renamed shared state, logging, demo and selection APIs that its sibling screens already use.

Today the fragment's hamburger button safely casts the activity to TransactionHistoryActivity and calls openMenu. Hosted anywhere else, that cast yields null and the tap does nothing. The sibling OpenAuthorizationsListFragment now reaches the drawer by casting to MainActivity and calling openDrawer(GravityCompat.START) on its binding's drawerLayout. I will do the same here so both list headers open the same drawer from the same side. I am keeping the safe cast. If the fragment is ever hosted outside MainActivity, the button should quietly do nothing rather than crash, and the sibling's comment describes exactly that behaviour.

The paging load-state collector shows ErrorDialogs.show for a ServiceException on refresh or append. I am narrowing this to UnauthorizedException and calling ErrorDialogs.redirectToLogin, matching how BatchSettlementProcessingActivity now handles its error events. The existing ordering stays: a refresh error is checked first, and append is checked only in the else branch, so a single emission redirects at most once even when both states carry the error. The context?.let guard stays too, because a load state can arrive after the fragment detaches. One consequence is that non-authorization paging errors no longer raise a dialog from this collector. I still need to confirm that the inline errorIcon and errorMessage views cover those cases, so the user still sees something.

The rest is bringing the fragment in line with APIs the other screens already use. CircuitState and EmptyState move to app.state. The list manager's select becomes selectTransaction. demoService.isDemoMode becomes isActive. logger.log becomes logger.info. The showKeyboard helper becomes an extension call on the EditText. ServiceException is probably no longer what the data layer throws for auth failures, so its import goes. The adapter listener that clears the selection when the selected transaction drops out of the loaded snapshot keeps its logic and only changes the call name. That includes the empty-snapshot case, where it always clears.

I am also marking each findViewById result with !!. The views come from the fragment's own layout, so a missing id is a layout bug. Failing at lookup with a clear null assertion is better than a confusing failure later, and it matches the sibling fragment and the batch activity. I am dropping private from viewModel to match OpenAuthorizationsListFragment, which exposes its view model. Probably the host or tests reach into it, though I should check who actually does. The KDoc warning still holds: the view-model factory comes from a BaseActivity cast, and that cast throws if the host is anything else.

Beyond this file, I need to make sure TransactionHistoryActivity and its openMenu are no longer relied on for this fragment. Whatever adds the fragment to MainActivity also needs to exist. ErrorDialogs.redirectToLogin must accept a Context, and MainActivity's binding must be reachable from a fragment.

A test should host the fragment in MainActivity, tap the hamburger button, and check that the drawer opens at the start edge. Hosted elsewhere, the tap should do nothing and not crash. For paging, feed load states with UnauthorizedException on refresh, on append, and on both. Each case should trigger exactly one login redirect. A non-authorization error should trigger none. Selecting a transaction should reach selectTransaction, and losing it from the snapshot should clear the selection.